The playback service misbehaves in several ways. Building the media notification can hang the main thread, because it waits for a connection that itself needs the main thread. If a track's artwork cannot be loaded, the failed image load escapes instead of leaving the notification without an icon. When the user swipes the notification away, the player is released but the service keeps running, so a later start would reuse a dead player. An "ACTION_STOP" command does nothing and asks to be restarted. Stop and dismissal should end the service, and the notification should always show promptly.

Right now `DescriptionAdapter` takes the `ListenableFuture<MediaController>` built in `onCreate` and calls `controller.get()` for the content intent, the title and the artwork URI. The comment there says outright that `get()` blocks until the connection is made. The controller connects asynchronously, and that connection is delivered on the main thread. The adapter is also called on the main thread, probably by `PlayerNotificationManager` as it builds the notification. So the first notification update that runs before the controller has connected waits on work that can only run once it returns. That is a hang, not just a delay.

I don't want to block at all. The adapter should use the controller only when `controller.isDone`, and otherwise fall back to what the controller mirrors anyway. For the title and artwork that means the `player` passed into each callback. For the content intent it means `mediaSession.sessionActivity`, which is the pending intent the session was built with. A small private getter that returns the controller or null keeps each call site to one expression, such as `(connected ?: player).mediaMetadata`. I also considered attaching a listener to the future and invalidating the notification once it fires. That still needs something to show before the connection arrives, so the fallback is needed either way. Dropping the controller entirely is a larger change than this problem calls for. The class comment should say why the fallback exists, and the comment in `onCreate` should stop promising a blocking read.

Artwork has its own problem. `resolveUriAsBitmap` runs Glide's blocking `get()` on `Dispatchers.IO`, and a URI that cannot be loaded makes that call throw out of the coroutine. I'll wrap it in `runCatching` and return null. The existing comment in `getCurrentLargeIcon` says `callback.onBitmap` is called only when a bitmap was resolved, so a null result probably leaves the icon unset while the title still shows. That is the behaviour I want. I'll also compute `iconUri` once and log that value, rather than reading the controller twice.

For lifecycle, `onNotificationCancelled` with `dismissedByUser` stops and releases the player, releases the session and leaves the foreground. The service itself stays alive holding a released player, so the next start command would act on it. Adding `stopSelf()` there means a later start creates a fresh service and player. Cancellations that the app makes itself should still leave playback alone.

The "ACTION_STOP" branch in `onStartCommand` currently returns `START_STICKY` without touching anything. It should call `player.stop()`, then `stopSelf()`, and return `START_NOT_STICKY`, so the system does not bring the service back. Unlike dismissal, I don't release the player here: `player.stop()` leaves it idle, and teardown is left to the service's destruction path. Returning before any queue is loaded stays as it is.

The tests should pin down three things. First, after a normal start, an "ACTION_STOP" command returns `START_NOT_STICKY`, the service reports that it stopped itself, and the player is in `Player.STATE_IDLE`. Second, sending the media3 notification dismiss broadcast to the app's package also stops the service. Third, a media item titled "T" whose artwork points at a missing file still produces notification 123 with title "T" and no large icon. The artwork is fetched on another thread, so that test has to idle the main looper repeatedly with short sleeps in between before it reads the notification.